The bottom navigation highlight logic in NavDestinationListener relies on an opaque helper, d.c_2.i, to decide whether a menu item matches the current destination. Nobody can tell what it checks. The matching rule should be readable and owned by the listener itself, so the highlighting behaviour is clear and can be maintained.

Right now onDestinationChanged walks every menu item and checks each one whose id passes d.c_2.i(destination, itemId). Items that fail are left alone. The helper's name says nothing. The other fragments' calls to c_2.e are moving to ViewBindings.findChildViewById, which points toward retiring c_2 altogether. Because of that I want the matching rule in the listener as a small private static method. The rule is: starting at the destination, follow getParent() until a node's id equals the menu item id or there is no parent, then compare ids once more at the end. That way an item tied to a nested graph lights up for any destination inside that graph.

The loop stops at the root, where getParent() is null, so a destination with no parent is compared only against itself. The loop that checks every matching item stays exactly as it is.

A test should cover three cases. An item whose id is the destination itself gets checked. An item whose id is an enclosing graph also gets checked. An unrelated id stays unchanged.

Other callers of c_2.i probably exist and still need a look before c_2 can go.